The app's own quote helpers (the shared home list, bold markup for concept lines and the quote search) live in a class in the Google ads internal package, under a meaningless class name and one-letter members. Callers like the filter and fragments read confusingly and look like they depend on an ad library. Move these helpers into the app's own quotes package with descriptive names, keeping behaviour unchanged.

Right now FilterImpl's case 2 calls lf0.k with the adapter's context, the query and mode 1. Per its doc comment, lf0.k opens QuoteDatabase and returns searchQuotes(query, mode). The class sits in com.google.android.gms.internal.ads even though it is app code. That is only a naming and placement problem, so the fix is a move into app.quotes plus renames: k becomes searchQuotes, d becomes boldMarkup, and the static field x becomes sharedQuotes. I am not adding wrappers or changing the logic, so there is nothing to work around. The method bodies stay the same.

Every caller has to move together. That means QuotesFragment, QuotesAdapter's assignment of the shared list, ConceptDetailFragment's bold markup calls, HomeFragment's chained assignment and its comment, and this filter. Each needs its ads import swapped for app.quotes.QuoteHelpers. In this file the import sorts alphabetically before QuoteUtils. A test should check that a non-blank query in case 2 still returns the same database search results as before. A blank query should still leave matches untouched.